The my-cars job tests, and several sibling job tests, read screen text, toasts, dialogs and sent requests straight after a tap or a screen start. They assume each portal answer has already come back and the views have been filled in. Now that the portal answers asynchronously, these checks are flaky: an assertion can run before the request is sent or before the list shows. The tests should wait for each expected effect, with a bounded wait, before asserting on it. They should still fail with a clear message when the effect never arrives.

Today the helpers and checks in MyCarsJobTest expect everything to be done by the time a click returns. `assertSent` reads `portal.request(method)` once and throws "not sent" if it is null. Toasts are compared with `assertEquals` on `ShadowToast.getTextOfLatestToast()`. Lists are checked with a single `containsAll` over `App.texts(...)`. `count("oalapp_ListAutoByAU3")` is compared to 2 right after a delete or a return through the add-car chain. If the portal's reply and the UI update happen off the main flow, each of these can run too early.

The fix I want is to keep each assertion and make it conditional on time, using `Portal.await` with a predicate. This is better than scattering sleeps or idling the looper by hand before each check. A predicate states exactly what must become true, so the test proceeds as soon as it holds. I'm assuming `Portal.await` polls with a limit and fails when the limit runs out; that needs a look. In `assertSent` the await goes in before the read, so the explicit "not sent" throw becomes redundant. The parameter check after it stays strict, because once the line exists its content is fixed. Some checks stay as plain asserts on purpose. One is the count of 1 after a failed delete: waiting there would pass at once and prove nothing, and it must still be checked only after the failure toast has shown. Another is "请上传至少一张图片", which is a local validation with no round trip.

`myCarRow` needs more thought. The mine tab's car row only acts on a tap once the default-car answer is in, so a single tap can do nothing. Inside the await I call `performClick` repeatedly, then drain `getNextStartedActivity` past intents with no component. Those are the permission requests the main screen fires, which name no class. The await stops once a real intent is started. If the screen is `ActGetAutoList`, I also wait for `oalapp_ListAutoByAU3` to be sent and for `mAsyncFlg` to clear, then call `Portal.settle()` so the rows exist before the callers index into them. The repeated clicks could open more than one activity, but only the first real intent is kept. That is probably fine, since the row stays inert until the data arrives.

Elsewhere, the car screen's "我要投保" tap probably needs `awaitOpen` instead of `open`, because it depends on the policy answer having arrived. The other policy-less case keeps `open`, since its start does not wait on a fetch. That helper still needs checking or adding alongside `open`. `pickPicture` should wait until the slots list has 4 children before reaching into `getChildAt(slot)`. Without that it can hit a null child while the image list is still loading.

The same pattern applies to the sibling tests, CustEnquiryJobTest and EnquiryPhotosJobTest. They have the same `assertSent` and `pickPicture` helpers and the same immediate reads of plates, company lists and dialogs. Those files get matching edits so the suite behaves the same everywhere.

What the tests should pin down does not change. They check the request params, the toast texts, the list contents, the dialog texts, and the refetch counts. Only the timing changes. A real regression, such as a request that is never sent or a wrong toast, must still fail, now through a timed-out await instead of an immediate mismatch.